The openChat method in ArchivesUtils names its only Intent "intent2", which suggests a second intent that does not exist and makes the method confusing to read and maintain. Rename the local variable to a plain, accurate name. The chat it opens, the extras it passes and the screen transition must stay exactly the same.

openChat builds one Intent for ChatActivity. It puts sessionId (the imId as a string), sessionType set to SessionTypeEnum.P2P, and userName and userFace taken from activity.profile. It sets FLAG_ACTIVITY_CLEAR_TOP, starts the activity and overrides the slide transition. The variable is called intent2, but there is no first intent in the method. The name is probably left over from older code and misleads anyone reading it. Renaming it to intent is the smallest fix. Splitting the method or pulling the extras into a helper would be more change than a naming problem needs.

This is purely a local rename, so nothing outside the method has to change. I keep every extra key, value and flag identical, and I leave the method signature and the overridePendingTransition call alone. I also notice that userName and userFace come from activity.profile instead of the profile parameter. That is worth a separate look, but I don't touch it here. No behavior changes, so the only check needed is that the class still compiles and opening a chat still passes the same extras.